This Swing client frame has accumulated small bits of dead or awkward code that make it harder to read and produce compiler warnings. Integers are parsed by boxing into a deprecated wrapper constructor and then unwrapping. The disconnect path tests a result inside an empty if. There is an unused text-field read followed by an empty block, and a string conversion whose result is thrown away. I want these tidied so the class is cleaner and compiles without deprecation noise, with exactly the same runtime behaviour: same parsing errors, same messages, same button states.

In several places the class turns text into an int by constructing an Integer from a String and then calling intValue(). That is the deprecated boxing constructor: it allocates a throwaway object and triggers a deprecation warning. This happens for the timeout from getHostCommSetting("settings.timeout") and for the frequency taken from txtFrequency. Integer.parseInt does the same thing in one step. It parses a signed decimal int and throws NumberFormatException on null, empty or non-numeric input. So the existing comments still hold: a missing timeout still stops the frame from being built, and a bad frequency is still caught and logged, leaving the value at 1. I prefer this to Integer.valueOf, because valueOf would still box for no reason.

The rest is dead code. On disconnect, close() is called inside an if with an empty body. Calling it as a plain statement keeps the call and drops the pretence of a check. The comment already says its result is ignored and that CheckLine relies on getOnline(). In the send path, sCN is read from txtCn and then tested in an empty block. Reading the field has no side effect, so both can go, but I need to confirm nothing later in that method uses sCN. In the Chinese-text dump, hCP is declared null, assigned later, and then getBytes() is called once with the result discarded. I can declare it where it is first assigned and drop the stray call. The second getBytes() feeds printlnByte, so the HEX output is unchanged. The Cp935 constructor still throws UnsupportedEncodingException, which the surrounding try already handles.

No other files need changes. A test should check that a numeric timeout and frequency parse to the same values as before. It should also check that non-numeric or empty strings still throw NumberFormatException, and that the hex dump for a sample Chinese string is byte-for-byte unchanged.